The boot receiver for the app lock service is hard to read because of its local variable names. The incoming broadcast in onReceive is called mIntent, which looks like a member field. The same name is reused for a purely local intent in startServiceIfNotRunning. The intents built to start the service are called mIntentLocation, which has nothing to do with location. I want these names to say what they hold. Behaviour must not change at all: the same actions, extras and service starts for boot, package-added and user-present events.

The receiver reacts to several broadcasts. On ACTION_BOOT_COMPLETED it builds an intent with the action "in.lannelix.app.APP_LOCK_BOOT_SERVICE", scopes it to the app's own package, adds "packagename" set to "applock" and "isfromboot" set to true, and starts the service. On ACTION_PACKAGE_ADDED it takes the data string, trims it, drops the first 8 characters to get the package name, and starts the same service with only that "packagename" extra. On ACTION_USER_PRESENT it calls startServiceIfNotRunning, which builds the same intent as the boot branch, but only if the boot service isn't already running. None of this logic is wrong. The names are the problem.

The "m" prefix normally marks a member field, yet mIntent is a method parameter in onReceive and a local in the helper. mIntentLocation suggests a location intent when it is just the intent that starts the service. Someone reading onReceive can easily confuse the received broadcast with the outgoing one. I'll rename the parameter to intent, matching the usual BroadcastReceiver signature. Every outgoing intent becomes serviceIntent, in the helper and in both onReceive branches. Each serviceIntent is scoped to its own method or branch, so the repeated name can't clash.

I thought about folding the duplicated boot-intent construction into one helper, since the boot branch and startServiceIfNotRunning build the same intent. I'm keeping this a pure rename so it is trivially reviewable. Deduplication can come later. Renaming a parameter in an overridden method doesn't affect dispatch. Every former mIntent reference inside onReceive, including the getDataString call in the package branch, must now point to intent, or it won't compile. Nothing outside these methods should refer to these locals.

Tests, if any, should confirm that nothing changed. For a boot broadcast, the started service intent carries the action, the app's package and both extras. For package-added, it carries the extracted package name and no "isfromboot". For user-present, the service is started only when it isn't already running.